When scrolling the news feed, recycled rows show stale content. An article row that reuses a holder from a joke row loses its read-count label. A three-image row with only two URLs still shows the previous item's picture in the third slot. Each article row should show its own read count, and empty image slots should stay blank instead of showing leftover pictures.

In bindNews the content branch hides every optional view first and then only turns views on. The title is switched back on because a joke row hides it. tvCommentCount is probably hidden by the joke layout too, but nothing shows it again, so an article bound into a holder last used for a joke keeps it hidden. The same adapter-wide rule breaks in the multi-image branch. With two URLs, get(2) throws inside the try and is caught. Slots one and two get new Glide loads, but ivCenterImg3 is never touched and keeps whatever the recycled row last drew. I will set tvCommentCount visible next to tvTitle. I will set ivCenterImg3's visibility from urlLists.size() > 2 before the try, using INVISIBLE rather than GONE so the first two images keep their widths. Clearing the image with Glide was an option, but hiding the view is simpler and matches how the rest of the binding works. The doc comment needs to mention this one exception.

MultipleItemQuickAdapter, YSSearchResultAdapter and NewsAdapter repeat the same pattern, so they need the same treatment. NewsAdapter also needs its second slot handled. The search adapter's and NewsAdapter's empty-list branches need a look. A test should scroll the home feed up and down and assert that every row with a visible title also shows tvCommentCount.